The folder list screen keeps, next to its list of folder names, a list called song_details. It holds no song details at all. It holds one album id per folder, in the same order as the folder names, and passes it to the folder adapter. The misleading name makes the code harder to read and maintain. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now onCreate fills folder_details from PlayerConstants.FOLDER_LIST and scans the directories first if that list is empty. It then clears song_details and, for each folder name, appends UtilFunctions.getAlbumId(getActivity(), folder_name). So the list is indexed in parallel with folder_details. onCreateView hands folder_details and this list to the FolderAdapter constructor. The comment already says the list holds one album id per folder, which contradicts the field's name. I'm renaming the field to albumIds and updating the comment and all three usages to match. I'm not wrapping folder name and album id into a pair type or a map. That would change the adapter's constructor signature, and the job here is only to make the name honest.

The same fragment exists in another module with the same field and the same pattern, so I'm renaming it there too to keep the two consistent. Because the field has package-private access, I still need to search for outside references before renaming. Behaviour stays identical: the clear-before-fill guard against duplicates on recreation is kept as it is. There is no new logic to test. A build, plus a check that the folder list still shows the right album art per row, is enough.